The protocol selection screen does not build. It still imports DocumentException from the old iText package, but the PDF generators it calls now throw the lowagie DocumentException. It also reads the machine type through a settings getter that no longer fits. It needs to compile and pick the correct MSA-or-CNC type again.

SelectProtocolsActivity imports com.itextpdf.text.DocumentException. CncFormFiller and MsaPdfGenerator declare generatePdf as throwing com.lowagie.text.DocumentException, so any catch for the old type no longer matches what those calls throw. Catching a broader exception would hide the real failure type. Catching both would keep a dependency on iText that the project is probably dropping. The clean fix is to switch the import to the lowagie class and leave the catch blocks as they are.

The machineType field is set at construction from appSettings.getProtocolType(). What the rest of the activity needs is the MSA-or-CNC switch, which comes from getIsMachineOrCnc(). I'll use that getter. I still need to check that the values it returns match what the branches in this activity compare against, and that PrefsStore actually exposes it. A test should pin down that a CNC setting takes the CNC form-filler path and an MSA setting takes the MSA generator path.